In the software list, switching category tabs while a page is still loading can fill the new tab with the old tab's files. A failed scroll load also skips a page for good, because the next scroll asks for the page after it. The global search misbehaves too. After a tab switch it keeps adding results to the list, and when it is started again by pull-to-refresh, the old and new runs mix their results. Each tab should show only its own files, a failed page should be retried, and only the latest search should fill the list.

Today `loadFiles` hands its result straight to the UI thread. The success callback clears `isLoading` and writes into the list whether or not the user is still on the category the request was made for. `searchInCurrentCategory` does the same. If a slow answer for tab A arrives after the user has moved to tab B, tab A's rows land in tab B's list. The error paths have a second problem: they clear `isLoading` and show a toast, but leave `mCurrentPage` alone. The page number was probably already raised before the scroll request went out. After a failure the next scroll therefore asks for the page after the one that failed, and that page never gets loaded.

For the category loads, the cheap fix is to capture the category in the callback and compare it with `mCurrentCategoryId` on the UI thread. A stale answer then returns before touching anything, including `isLoading`. That matters: the load for the newly selected tab is still in flight and will clear the flag itself, so a stale callback must not clear it early. Cancelling the network call would be cleaner in principle, but `ApiService` probably offers no cancel, and dropping the answer is enough. On error, a scroll load (`!isRefresh`) gives its page number back. A refresh never advanced the page, so it gives nothing back. In the category search I use the same category guard and only step back when `mCurrentPage > 1`, so the counter never drops below the first page.

The global search is harder. It runs on a background thread, walks every category, and appends matches straight into `mFiles` from that thread while posting `setData`. So the list is changed off the UI thread. Also, nothing stops the loop when the tab changes or when the search is restarted. A category check does not help here, because this search spans all categories. I'll use a generation counter instead, `mGlobalSearchId`, made volatile because the background thread reads it. Each global search takes a new id, and the tab-switch handler bumps it as well. Every posted update checks its id before adding anything.

To keep `mFiles` changed only on the UI thread, each category's matches go into a local list. The posted runnable then checks the id, calls `addAll`, and calls `setData`. Matches still arrive in category order, earlier categories first. The final cleanup of a superseded search returns before clearing `isLoading` and before its UI work, so the run that replaced it owns the flag and the refresh state. The loop itself still runs to the end after being superseded. It just stops handing on results, which costs some network traffic but needs no cancellation plumbing.

One edge case: a stale success or error no longer calls `finishRefresh` or `finishLoadMore`. The current request's callback has to end those animations, which it should, since the tab switch resets paging and starts a fresh load. The tab handler also resets `isLoading` before that load, so the guards do not leave the flag stuck. The companion list screen gets the same page rollback on failed load-more, so the two screens behave alike.

Tests should check the following. Switching tabs while a load is pending drops the late answer, and the new tab shows only its own files. A failed scroll load leaves `mCurrentPage` where it was before that scroll, so the retry asks for the same page. A failed refresh leaves the counter unchanged. Restarting a global search, or switching tabs during one, leaves only the latest run's matches in the list, and the superseded run does not clear `isLoading`.